Several account screens misbehave. The new-password field in the forgotten-password flow should accept ordinary text, letters included, and its eye icon should reveal what was typed. If the user presses Back on the final "returning to home page" countdown screen, the app still jumps to another screen when the countdown would have ended. The image-code dialog should validate codes in the current format, where "12345" is rejected as malformed and a six-digit code is checked against the server. The login tests should cover all of this so these behaviours cannot silently regress.

Today the forgotten-password test types "reset77" into step 3, taps OK, reaches ForgetPwdStep4Activity through next(), and only checks that the tip reads "4S" or "5S" followed by the return-to-home text. It never looks at the password field's input type or at the eye icon. It also never leaves step 4 early, so nothing covers the case where the countdown keeps going after the screen is gone. The image-code test sends "123456" to trigger the format toast and then letter codes like "ABCD" for the wrong-code toast. That no longer matches the expected format, which now appears to be six digits: a five-digit entry is malformed, and "123456" (or "123457" if the server happened to issue that) is well-formed but wrong.

For step 3, I grab et_forget3_pwd and assert that its input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Masking matters because the field probably also carries a password variation flag. The check only needs the class to be text, so letters are allowed. After typing, I tap iv_forget3_pwd and expect a HideReturnsTransformationMethod, which is the visible-text mode.

For step 4, next() is not enough, because I need the ActivityController to drive the lifecycle. So I build ForgetPwdStep4Activity myself from the intent that step 3 started, call onBackPressed, and run pause, stop and destroy. Then I idle the main looper for six seconds, past a countdown that starts at 4 or 5, and assert that step 4 started nothing. The likely cause of the bug is a timer or delayed message that is never cancelled when the activity finishes. Idling the looper, rather than waiting in real time, makes the check deterministic. Going through the full destroy sequence means the test still catches it if the cancel sits in onDestroy rather than in the back handler. The final passwordLogin check stays, to confirm the reset itself worked.

Outside this file, AccountSettingTest needs matching checks. The password-change field should also be text class. The SMS countdown on the phone-change screens should restart cleanly when a new code is requested mid-countdown, ticking once a second rather than speeding up with stacked timers. The new imports are Looper, InputType, HideReturnsTransformationMethod, Duration and ActivityController.